The recharge presenter and several other presenters subscribe their network calls on a scheduler named `Schedulers.b()`. That is unclear: it is not the standard RxJava IO scheduler. Readers cannot tell what thread the requests run on, and the explanatory comments repeat the odd name. The requests cover loading recharge amounts, submitting a recharge, and fetching Alipay and WeChat pay signs. They should plainly run on RxJava's IO scheduler, with results still delivered on the Android main thread.

In RechargePresenter, four methods build a request and hand it to apiService: loadRechargeMounts, submitRecharge, and the two methods that fetch the Alipay and WeChat pay signs. Each one calls `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())` before subscribing a ResultObserver. The name `b()` is unclear. These calls are blocking HTTP work, so they belong on RxJava's standard `Schedulers.io()`. That is the scheduler everyone recognizes for network calls.

I will swap each `Schedulers.b()` for `Schedulers.io()` and leave everything else in place. The parameter building through ParamUtils, the `observeOn` main-thread delivery, and the ResultObserver handling all stay exactly as they are. One alternative is to keep `b()` and wrap or alias it. That would hide the intent again, so I won't do it. Before relying on io(), I still need to check what `b()` resolves to and whether anything else depends on it.

The same pattern appears in other presenters: RedCarPresenter, RedCarListPresenter, ConfirmCarInfoPresenter, ReservationDetailPresenter, CarReservationPresenter and LoginPresenter. I will change all of them together so the codebase is consistent. Some comments and javadoc, in RedCarListPresenter, ConfirmCarInfoPresenter and CarReservationPresenter, mention `Schedulers.b()`, and they need updating too. A test should pin down two things. First, each presenter subscribes on the IO scheduler. Second, view callbacks still arrive on the main thread. One way is to override the RxJava scheduler hooks in tests and assert the order of the callbacks.